When switching an electronic fence on or off fails because the server refuses it (for example, another client has already deleted the fence), the app should tell the user. It should also keep the fence's previous local on/off status rather than showing a change that never happened.

Clicking the SWITCH view in a fence row probably updates the fence's status in ElectronicFenceArray before, or regardless of, the server's answer. So a refused request leaves the list and the in-memory fence disagreeing with the server. The likely cause is that the response handler treats any reply as success, or flips the status up front and never rolls it back. The fix is to apply the new status only once the server confirms it. On refusal I show the network_unavailable toast and leave getStatus() untouched. I prefer this to reverting afterwards, because it avoids a visible flicker and a second notifyDataSetChanged. I still need to check whether the switch widget itself toggles its checked state on click, since that would need resetting too.

The test opens the fences and deletes region "1" with delRegion, as another client would. It then clicks the switch on the first row and waits for the network_unavailable toast. Finally it asserts that the fence for region "1" still reports status 1.